The "more apps" promo dialog that InterstitialManager shows wires its card, install button, image and close button straight to generic click listeners from the chat adapter and app-wide listener packages. That ties the interstitial code to chat classes it has no business knowing. The dialog's click handling should be reachable through listeners meant for this dialog. Every button must keep doing exactly what it does today.

Right now the dialog builds AppsClickListener(context, 1, apps) for the constraint layout, ItemClickListener(context, 2, apps) for the material button, MediaOrAppClickListener(context, 1, apps) for the card, and DismissClickListener(2, dialog) for the floating close button. Each of these is a shared, type-coded listener that lives in the chat or general listener packages, so InterstitialManager imports them directly. I don't want to move or rewrite those classes, because other screens probably use them with different type codes and I'd risk changing their behaviour. So for the three store-opening clicks I'll add thin wrappers that build the existing listener with the same owner, type and payload and forward onClick to it. The codes 1, 2 and 1 pass through unchanged, and the click behaviour stays identical.

The close button is simple enough that I'll give it its own small listener that casts its target to Dialog and dismisses it when its kind is 6. The call site must pass exactly 6, because any other value makes the click do nothing. Dismissal still goes through the existing DialogDismissListener, so the interstitial callback keeps firing however the dialog closes. A test should click each of the four views. The three store targets should behave as before, and the close button should dismiss the dialog and invoke the callback once.